Tracer events sent to analytics can carry values that the analytics layer does not accept. The label and result can be null, and the duration is a long, but the analytics helper only takes Int or String values. Every trace event should arrive with usable, correctly typed parameters, so none are dropped or rejected.

Today the method that stops a trace copies `attributes` into a map and adds `label`, `duration` and `result` before calling `analyticsHelper.logEventWithParams`. `label` and `result` go in as they are, so they may be null. `duration` is `SystemClock.elapsedRealtime() - startTime`, which is a long. `addEvent` also passes `label` through without a null check. Since `AnalyticsHelper` handles only Int or String values, a null or a long is probably dropped or rejected. I'd still check what it really does with other types.

I'll substitute an empty string when `label` or `result` is null, in both places. I'll cast the duration to int and leave a comment explaining why. Overflow from the narrowing cast needs more than about 24 days of elapsed time, so that is acceptable for a trace. The values in `attributes` and in the caller-supplied `event` map are still forwarded unchanged, and that may be worth a later look. A test should verify that the duration is an Integer and that null labels and results come through as empty strings.